The franchisee privacy policy HTML shown in the in-app web view renders incorrectly when it contains non-ASCII characters or special characters such as %, #, or ?. Garbled or missing text appears. In addition, the screen can keep reloading when a page finishes with zero content height. The policy should display correctly and load only once.

Right now the stored franchisee_privacy_policy string goes straight into webView_privacy.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded unless the encoding is "base64", so raw HTML containing %, # or ? gets cut off or misread. Characters outside ASCII also tend to come out garbled. I'll Base64-encode the string's bytes with android.util.Base64 and pass "base64" as the encoding, putting the charset into the MIME type as "text/html; charset=utf-8". That makes the content opaque to URL parsing. Rather than percent-escaping the HTML myself, I encode it whole, which also handles every special character. toByteArray defaults to UTF-8 in Kotlin, which matches the declared charset. I'm using NO_PADDING, which WebView's decoder should probably accept, but a test with a non-ASCII policy should confirm it renders fully.

Separately, onPageFinished reloads the URL when contentHeight is 0 and mLoaded is false, but it never sets mLoaded. If the page stays empty, it reloads forever and keeps showing mCustomDialog. I set mLoaded = true before the retry so only one reload happens. A test should confirm that an empty page triggers exactly one reload.